The generated Koin factory definitions, for view models such as ImagePreviewViewModel and use cases such as LoginUseCase, reach into the container's underscore-prefixed internals (`scope._koin._logger`) to check the log level and write debug messages. These members are not meant for outside callers, and the factories break when the Koin internals change. Every definition should use the logger that the scope itself exposes. Debug logging and timing should work exactly as now, so the project builds against the current Koin API without depending on private details.

Each factory checks whether the log level is DEBUG. If it is, it logs "!- creating class:" with the full class name. It then picks the first public Java constructor and throws IllegalStateException when there is none. At DEBUG it times argument resolution and construction with measureDurationForResult and logs the elapsed milliseconds. Otherwise it calls getArguments and createInstance directly. Every logger access goes through `scope._koin._logger`, an internal path on the Koin object. That is the weak point: it couples the generated code to container internals, which have probably moved or lost visibility in the Koin version we build against.

The scope already gives a `logger` accessor, so I read the level and log through `scope.logger` in all six spots per factory. I could route through the Koin instance's public accessor instead, but going through the scope is shorter and keeps every factory on one form. The messages, the DEBUG conditions, the constructor selection and the casts all stay the same.

The same substitution is needed in every generated definition, including the ones in other files. In LoginUseCaseFactory the explicit `args` declaration also has to change from `Array<Any?>` to `Array<Any>`. That is probably because getArguments now returns non-null elements. Other factories infer the type, but any other explicit declaration still needs a look. A test should pin down three things. At DEBUG, resolving a definition emits the creating, arguments and instance messages through the scope's logger. At any other level it emits none of them. In both cases it returns a correctly built instance. A class with no public constructor should still fail with "No constructor found for class" and its full name.